When the scale sends two weighings close together, so that both arrive in one read, the listener does not get each frame's own weight. Every frame that is read should be reported with the weight and unit it actually carried, in order, so no reading is lost or duplicated.

ReadThread collects bytes into commbuf. At each frame end it resets pCommbuf to 0 and posts a Runnable to the handler. That Runnable reads commbuf only when it runs, and it does so without taking a copy. If a second frame is in the same read, the thread has already begun overwriting commbuf by that point, so the first callback probably parses the later bytes or a mix of the two. GetWeight also treats the whole 4096-byte buffer as the frame. I will copy the frame with Arrays.copyOf(commbuf, length) before posting, and the Runnable will check "SZ" and call GetWeight on that copy. A lock would also stop the race, but it would hold up the reader behind the UI thread, and a copy per frame costs little.

Because the copy is only as long as the frame, the SZ check needs a length guard. The unit loop's comment should say it now stops at the frame's end and no longer at a '\0' terminator. I will also make threadStatus volatile so the loop sees closeSerialPort's write, and guard serialPort.close() against null. The test writes two frames together to a file port and asserts both weights arrive in order.